The NumberBracketing class defines named int constants for its bracketing kinds (NONE, IN_PARENTHESES, IN_FW_PARENTHESES, IN_SQUARE_BRACKETS, IN_FW_SQUARE_BRACKETS). Yet the shared instances, the value-to-object lookup, the validity check and toString all repeat the bare numbers 0 through 4. A reader has to match each literal to its constant by hand, and if a constant's value ever changes, those places silently go out of sync. I want every one of these places to refer to the named constants, so the mapping is stated once and the class behaves exactly as it does today.

The class declares public static final int constants for the five bracketing kinds. Every other part of the class ignores them. The singleton objects such as NONE_OBJ are built with literal 0 to 4. The static lookup switches on literal cases and returns the matching object, and its default calls Assertions.check(false). The validity method falls through cases 0 to 4 to return true and otherwise returns false. toString maps the same literals to "none", "inParentheses", "inFWParentheses", "inSquareBrackets" and "inFWSquareBrackets". So the number-to-meaning mapping lives in five places, and only the declarations give it names.

The fix is to use the existing constant names everywhere a literal stands for a kind. Because the constants are static final ints with constant initialisers, they are compile-time constants and are legal as switch case labels. The switches therefore compile without being restructured. I could instead turn this into a Java enum, but that would change the public shape of the class, and callers probably rely on the int constants and the _OBJ fields. This sweep aims to remove magic numbers without changing behaviour. The same treatment is going to SizingMode and DayOfWeekFormat, which use *_VALUE names for their ints, so this class should follow the same plan.

Behaviour must stay identical. The constant values equal the literals they replace, so each object still holds the same int. Lookup still returns the same instance for each value, and the default branch still asserts. The validity check still accepts exactly the five values, and toString strings are untouched. One thing to confirm is that the constants are declared before the _OBJ fields. The visible ordering shows IN_SQUARE_BRACKETS and IN_FW_SQUARE_BRACKETS just above them, and the others are probably declared with them. Even if they were not, the compiler would reject the use as an illegal forward reference, even for compile-time constants, so the declarations would have to come first.

A test should pin the round trip. For each of the five constants, the lookup should return the corresponding _OBJ instance by identity, and its value should equal the constant. Each constant should pass the validity check, while -1 and 5 should fail it. toString on each _OBJ should produce the expected string.